Signing up from the sign-in screen now needs two routes. Sign up should send the user's referral code, but the guardian-and-address sign-up must stay reachable. Add a separate "Sign up with guardian and address" entry on sign-in that opens the extra-fields form, so neither flow is lost.

In SignInActivity, onCreate wires the call, chat and email buttons through SignInClickListener. It also wires new_sign_up_button to NewSignUpActivity and forgot_password to ForgotPasswordActivity. The existing Sign up button opens SignUpActivity. That activity extends SignUpWithExtraFieldsActivity, so today the extra-fields form is what Sign up shows. I am now giving SignUpActivity its own behaviour: a visible referral code field and ViewClickHandler 22 on its button. Once that happens, nothing on sign-in leads to the plain extra-fields sign-up. I would rather add a separate button than branch inside SignUpActivity, because the two forms then stay independent. The new button starts SignUpWithExtraFieldsActivity directly, in the same lambda style as the neighbouring buttons.

The sign-in layout probably needs the new button view and its label, and that still needs a look. The existing extra-fields test should click the new button and build SignUpWithExtraFieldsActivity from the started intent. A second test should follow Sign up into SignUpActivity. It should check, in order, the terms snackbar and then the password-validation toast. Finally it should fill the form with a referral code and submit it.